On the place-order page, a stock whose market data carries a trading state, such as hk03188 marked "S" for halted, is not flagged as untradable, and its price still shows as usual. It should be marked not tradable and show its state in place of the price, so users do not try to order a halted stock.

The place-order page probably marks a stock untradable only for reasons like market hours. It ignores the trading-state field in the instrument data, so a halted stock like hk03188 looks as tradable as any other. The fix belongs where the picked stock's quote is bound. When the data gives a state, it should show tv_operator_disable with trade_stock_is_not_tradable and put "-- " plus the state's label (resource_common_halt_trade for "S") in tv_stock_quotes. The market stock page shows the state code itself, "S", in mstv_stock_current_price. It makes sense to map the state codes in one shared place so the two pages agree. Stocks that have no state must behave exactly as before.

The test picks 03188 after the ordinary Shanghai order and waits until the mark is shown with the not-tradable text. It then checks the exact quote string. Because the test runs before the 16:30 clock change, the halt is the only reason for the mark, not trading hours.